Cropping a new profile picture on the edit-profile screen writes the cropped file under a hard-coded "/mnt/sdcard/ssjk" path. That location does not exist on many devices, so the avatar save and upload can fail. The cropped image should go to the device's actual external storage.

In Me_edit's crop-result branch, I build pathFile as the literal "/mnt/sdcard/ssjk" and pass it to MyBitmap.cutStream together with the picked picture path. Then I call sengImage to upload the result as cutfile. That mount point is an old convention. On newer devices, or under a test environment, external storage lives elsewhere, so the write goes to a directory that isn't there and the upload has nothing to send.

The project already has FileOperate in com.bridanor.android, so I'll build the path from FileOperate.getSDCardPath() plus "ssjk" rather than add a second storage lookup here. I'm concatenating without a separator, so I still need to check that getSDCardPath returns a trailing slash. I should also check what it returns when no card is mounted. Other hard-coded "/mnt/sdcard" strings elsewhere probably deserve the same treatment. A test should pin that the cropped file lands under the reported storage root and that the upload receives that path.